The function-reference wrappers in the lottery draw page and related screens name their invoke parameters with placeholders such as p0, p1, p2. This makes it hard to tell what each argument means. The parameters should carry meaningful names, and behavior must stay exactly as it is.

The invoke in PreparePrizeImagesFunction takes a single Number called p1. It forwards that value unchanged, along with the captured prizeImgReady, singlePrizeImgSrc, tenPrizeImgSrcList, rewardList and getRewardImage, to gen_preparePrizeImages_fn. The placeholder name says nothing about what the number is. The sibling wrappers for closeResultPopup, roundFn, sortShow and the share handlers pass a Number in the same position, and I am naming that one `type`. This one should match, so it becomes `type` too. Other wrappers get names that fit their own argument: index, active, steps, interval, startIndex, ident, idx, item.

I am renaming the parameter only. The forwarding call and the FunctionReferenceImpl arity and signature string stay untouched, so runtime behavior should not change. Kotlin named arguments could in theory be affected if some caller used invoke(p1 = ...), but callers probably invoke these positionally through the function types. I still need to check that before relying on it. A test only needs to confirm that the forwarded value reaches the target unchanged.